When a visit draft is resumed and Android ends the app in the background, coming back to the visit screen rebuilds it from saved state, but the rebuilt screen does not pick up where the user left off. Leaving it again can store a record that lacks details the draft already had, such as the address in the note. Field staff lose work this way without any warning. The screen should come back from a process restart with the same steps, parameters, photos and visit type it had, so that saving afterwards writes the full draft.

Today both restore paths, the finish-running or no-submit branch and the normal branch, call restoreState and then setupEntries. restoreState brings back entityList, tabTitleWidths, terminal and a few view values. It does not bring back urlParams, imageMap or visitTypeId, and onSaveInstanceState never writes them. After a real process death those fields hold whatever the fresh instance starts with. Whatever is later built from urlParams, probably including the note text the test checks for "88 Willow Rd", comes out empty or wrong.

setupEntries is also the wrong follow-up for a restored list. It is written for freshly loaded data. At its end it clears orderEntry.orders, copies entityList.orders into it, and appends orderEntry to entityList.getSteps(). The restored steps already contain the order step, so running that again would append a second copy or act on an orderEntry field that was never set in this instance. I'd rather not add "restored" flags all through setupEntries. I'll write a small setupRestoredEntries instead. It sets entityList.objectStockId from terminal.id unless seeOnly. It walks the restored steps and points orderEntry at the step with typeCode 2 and inventoryEntry at the one with typeCode 3. Then it calls buildTabs and setupPager, the same as the normal path. Both restore branches switch to it.

For saving, I put urlParams and imageMap in as Serializable copies made with new HashMap. That way the read side can cast back to HashMap whatever concrete map type the fields hold. visitTypeId goes in as a long and is read with the current value as the default, so an older bundle without the key leaves it as it was. One edge case still needs a look: copying a null map would throw. I'm assuming both maps are always set before the state is saved, and I should confirm that.

While looking at imageMap I found a mismatch in the photo slot keys. Filled slots are stored as label + "_@@%" + i + "%", but the loop that nulls the remaining slots leaves off the closing "%". So the nulls never overwrite a stale photo in those slots. The stale one survives fillJsonParams and finishVisit, since those drop entries with an empty value and a stale photo path is not empty. I'll add the trailing "%" and fix the comment to match, because a restored imageMap makes stale slots more likely to reach a save.

The test should act like the system does. It opens a visit and backs out to make a draft, then resumes it with visit_finish_running. It saves instance state and pushes the Bundle through a Parcel so that only truly serialised values come back. It then builds a new activity from that bundle, taps back, and asserts that the stored record's note still contains "88 Willow Rd". Going through a Parcel matters. Restoring from an in-memory Bundle would hide missing fields, because same-process objects could survive without being saved.